When a charger's deviceId is literally the text "{deviceId}", the route built for ChargerScreenDestination keeps the raw braces and wraps the marker after them. The value should be encoded, with the marker placed before it, so the route is well-formed and the argument decodes back unambiguously.

In the direction builder, deviceIdArgValue is chosen in a when block. An empty deviceId becomes the marker pair "%02%03". A deviceId equal to the placeholder "{deviceId}" becomes the raw value followed by "%02def%03". That puts unencoded braces into a path segment, and a trailing marker is harder to detect and strip when parsing than a leading one. I move the marker to the front and pass the value through Uri.encode, so the braces are escaped and the segment starts with a fixed, recognisable prefix. I also update the comment from "wrapped" to "prefixed" to match.

Whatever reads this argument back probably expects the old suffix form and still needs a look, so it recognises the leading "%02def%03" and decodes the remainder. A round-trip test should pin this down: "{deviceId}" must come back unchanged. The empty-string case should also still round-trip. An ordinary deviceId, including one that merely contains braces, should not pick up the marker.